The test method names in our test classes begin with codes such as p1, p2, p10, p11, b12 or d3. These codes mean nothing to anyone reading a test report. They are not unique either: two different photo tests both start with p2. When a test fails, its name should say what behaviour broke and nothing else. I want the photo tests, and the matching scanner, video, gallery, browser, web dialog and download tests, to drop these codes. Each name should read purely as a description of the behaviour. The test bodies and annotations should stay exactly as they are.

Right now every test in PhotoTest is named with a short code followed by a sentence. Examples are p1TakeAPhotoFromTheMenuSavesAJpegInTheCameraFolder, p10TheTorchRowTurnsTheFlashToTorchAndBack and p11ACameraSettingIsChosenFromItsMenuAndKept. The codes do not give each test a single identity. Two tests share p2: p2CaptureForACallerWritesItsFileOrReturnsTheBitmapAsData and p2ACaptureWhoseFileCannotBeWrittenAnswersTheCallerCancelled. The sibling classes follow the same pattern, with ScannerTest and VideoTest using p-codes, BrowserTest and WebDialogsTest using b-codes, and DownloadManagerTest using d-codes. The sentence after the code already says what the test checks, so the code only adds noise in reports and IDE runners.

The fix is to remove the prefix and lower-case the first letter of what remains, which gives names like takeAPhotoFromTheMenuSavesAJpegInTheCameraFolder. I considered renumbering the codes so they would be unique. That would keep the noise and still tie the names to a scheme nobody documents. I also considered moving the codes into an annotation or a comment, but nothing I can see uses them, so dropping them is simpler. The sentences are already distinct from one another, so removing the codes creates no clashes.

This is a rename and nothing else. The @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay, the throws clauses stay, and the bodies are untouched. One thing to watch is that these are public methods, and GalleryTest calls PhotoTest.tapRow. Any other code that refers to a test by its old name needs checking, such as a suite filter, a build rule that matches p-prefixed names, or a script that runs a single test. I should search the project for the old names before I finish. If JUnit ordering somewhere relied on name sorting by code, the order will change. That should not matter, since the photo tests each open their own activity, but it is worth a run of the whole suite.

No new test is needed. The check is that every renamed test still compiles, is still discovered, and still passes.